MatchTableManager still reads the parsed JSON of a response through `response.jsonObject`. Across the codebase the request/response API is being unified, and the parsed payload is now accessed as `data`. This class needs to follow that, or it stops compiling against the unified response type.

Two methods in MatchTableManager start the same way. One parses blind types and the other parses table rows, and both pull "ret" out of `response.jsonObject` with `JsonHelper.getObject`. The sibling tasks that call into this manager already read `zoneRequest.data` and `request.data`, and they use `send`, `getObject` and `getArray`. MatchZoneTablesTask, for example, hands its response to `manager.parseTables`. So the response type being passed in probably exposes the payload as `data` now, and `jsonObject` is the leftover name.

The fix is a field rename at both read sites. I'm not adding a compatibility alias, because every other caller has already moved to `data` and a second name would only invite drift. Everything after the lookup stays as it is. A null "ret" still sets the error in the first method and `code = -2` in the second, and the row parsing and JSONException handling don't change.

A test should feed a response whose `data` holds "ret" with "aTables" rows and check that the tables are populated. It should also check that a missing "ret" still produces code -2 and the null-ret error. Other files that still use `jsonObject` need a search too.